Toasts sent through the generated view-state classes never show their text: the state receives the message and then calls every attached view's showToast with null. The showError callback parameters are also typed differently from view to view, some tied to RetryableErrorDialogFragment, some nullable, one mapping String to String. Toasts should carry the presenter's message to attached views, and showError should have one consistent signature across all views so presenters and views agree.

Today `AllAstroNamesProfileView$$State.showToast(message: String?)` builds a ShowToastCommand, runs beforeApply, returns if no view is attached, and otherwise calls `showToast(null)` on each view. The incoming message is dropped, so users see an empty or missing toast. The `MatchesView` state even documents this behaviour. The cause is that the state forwards a literal null instead of its argument. The fix is to make the parameter a non-null String and pass `message` straight through.

ShowToastCommand still holds `private val message: String? = null`. Its `apply` now has to satisfy a non-null parameter, so I use `message.orEmpty()` there. The same nullable-field pattern exists in the MotherDataView state, where `showToast` reads `command.message`. That path would still deliver an empty string and needs a separate look.

For showError I settle on `(Any?) -> Unit` for both callbacks. The current types disagree across views: `(RetryableErrorDialogFragment?) -> Unit` here, `(String?) -> String` and `(Dialog) -> Unit` elsewhere, non-null fragments in AchievementsView. A single shared type probably matches a common declaration in BaseMvpView. I need to confirm that declaration and update its implementations, the fragments that build these callbacks, and the presenters that pass them. The SkipStrategy behaviour of ShowErrorCommand does not change. In this state class the command still stores and forwards the error and both callbacks unchanged.

Tests should check three things. An attached view receives the exact toast text rather than null. With no view attached, nothing is delivered. showError hands the same callback instances to attached views.